When an order list screen gets the type "1" refresh event, it builds its own page-1 request instead of using the normal order-loading path. If the two drift apart, the refreshed first page stops matching the pages loaded after it. Refreshes should load page 1 exactly as regular loading does.

Right now the type "1" branch of messageEventBus sets currindex to 1, sets onRefresh to true and onLoadMore to false. It then reads siteId and storeId from SPUtils itself. It builds a GetOrdersListApi with order type "6": a time-range variant when Constants.ISREFRESHBYTIME is set, otherwise one that passes fromTo==1. Finally it calls httpManager.doHttpDeal. The comment says this matches what doGetOrderData would build. That holds only while someone keeps the two copies in sync by hand. The same duplication exists in the already-paid, completed and all-orders screens, so I'm changing all four together.

Calling doGetOrderData directly after resetting the paging state is simpler than keeping the copy aligned. Because currindex is already 1, the request it builds should be for the first page. I still need to check that doGetOrderData reads currindex, startTime, endTime and fromTo the same way, and that it has no side effects that would break a refresh. The type "0" branch stays as it is. A test should fire a type "1" event in both ISREFRESHBYTIME modes and check that the resulting request equals the one doGetOrderData sends for page 1.